GamePairActivity carries some redundant code. The rotating-image setup keeps a throwaway local for the linear interpolator, and the tip rotation looks up the "tips" array in jsonTips again even though jsonTipsArray is already at hand. Tidy both spots without changing what the screen shows or how it animates.

The rotation animation builds a LinearInterpolator, stores it in a local that is used once, and then hands it to setInterpolator. Passing a new instance straight in gives the same behaviour and drops the local. In the tip display, the guard checks jsonTipsArray.size() and the modulo uses that size too. Yet the element itself comes from a fresh jsonTips.get("tips").getAsJsonArray(). That is probably the same array, but reading it two ways hides that fact. Indexing jsonTipsArray directly makes the bounds check and the lookup use one source.

Edge cases stay the same. An empty array still shows nothing, and tipsIndex modulo the size still cycles 0,1,2,0 for three tips. This fits the wider cleanup in sibling classes, such as redundant casts and dead locals. A test should pin the tip order for three tips and check that an empty array leaves txtTips unchanged.